The write-invoice dialog has several rough edges. Text typed into the form is lost when the user switches between personal and company header types. The submit button's enabled state does not refresh as the header content is typed. A stale company-name suggestion response can overwrite results for what the user is currently typing. An empty invoice-type list crashes the dialog. A personal header is restored even when the invoice type does not allow it. The dialog should keep input, reflect validity live, ignore outdated suggestions, and open without crashing.

Today the personal and company header-type click listeners call updateHeadTypeView directly. Whatever is in the fields at that moment is probably never written back to personalEntity or companyEntity, so switching away and back loses it. I'll call collectInputToEntity before each switch. The header content's afterTextChanged only calls onHeadContentChanged. libOrderDialogWriteInvoiceRegister's isSelected is set elsewhere, such as at the end of setup, but not on each keystroke here. So I'll also recompute it with validateInput(commit = false), the same call the setup code uses.

The invoice-type selection reads appInvoiceTypeList.first().code, which throws if the list is empty. Using firstOrNull with a fallback of "A" keeps the empty case on invoiceType 0, the same branch an "A" code takes. When restoring, updateHeadTypeView(invoiceEntity.headType == "1") can pick a personal header while invoiceType is 1. That combination is probably invalid for the non-"A" type, so I'll require invoiceType == 0 as well.

The suggestion lookup calls invoiceListCompany(keyWord) and observes the LiveData on each qualifying change. A response can arrive after the user has moved on, changed header type, or left the field. Cancelling earlier observers would take bookkeeping, so I'll guard inside the observer instead. It drops the result unless headUpType is still 1, content still has focus, and the trimmed text still equals keyWord. Tests should cover these cases:
- Typed values survive a toggle.
- The register button updates while typing.
- An empty type list opens without a crash.
- An out-of-date suggestion response is not shown.